The pull-down refresh on the 快播 push list screen is wired through a misleadingly named "footer listener 2" interface that actually sets the header listener. This confuses readers and invites misuse. The screen should register its pull-down refresh plainly as a header refresh, with the confusing alias gone.

Today PullToRefreshView exposes OnFooterRefreshListener2, which merely extends OnHeaderRefreshListener. It also has setOnFooterRefreshListener2, which forwards straight to setOnHeaderRefreshListener; even its own comment admits this sets the header listener. KuaiBoPushListActivity implements that alias and registers itself with a cast. So pull-down works, but the name says "footer" while the behaviour is header refresh, and the only way to see that is to read PullToRefreshView. I'll drop the alias interface and its setter. I won't rename or redocument them, because they add nothing over the existing header API.

The activity will implement OnHeaderRefreshListener directly and call setOnHeaderRefreshListener(this), which no longer needs a cast. Its onHeaderRefresh method should already satisfy the interface, since the alias declared nothing of its own. The footer registration stays as it is. I should search the project for any other users of the removed names. A check should pin down that pulling down on the list still triggers the header refresh and pulling up still triggers the footer load.